Tweet embeds in articles load through a separate gateway and tweet model that don't match the Twitter SDK types the tweet views now render. Loading should return the SDK's tweet so the fetched tweet flows straight into those views.

Right now `loadTweet` gets its client from `TwitterGateway.getInstance().getClient().getStatuses()` and hands callers a `Callback<TweetModel>`. The tweet rows are moving onto the SDK's `com.twitter.sdk.android.core.models.Tweet`. `NativeTwitterComponent` imports it and calls `tweetView.bind(tweet)`, and `TweetRetweetView.bind` now takes that `Tweet`. So a `TweetModel` coming back from the loader would no longer fit. I could add a conversion step between the two models, but that keeps two parallel types alive for no gain. I'd rather have `loadTweet` ask `TwitterCore.getInstance().getApiClient().getStatusesService().show(id, null, null, null)` directly and type the callback as `Callback<Tweet>`.

The call stays asynchronous through `enqueue`, and the three nullable arguments stay null. The component already waits for a view before binding, and that guard is unchanged. Whether `TwitterCore` is set up before the first embed loads still needs a look, along with any other caller of `loadTweet` or user of the old gateway. A test should confirm the requested id reaches the statuses service and that the callback receives an SDK `Tweet`, on both the success and the failure path.